The class in the config package that holds the logged-in session is called AppConfig3. It stores the token, user code, phone, login type, push token and login state, and it also provides the app name. The name says nothing about what the class does, and the "3" suggests other versions that callers might confuse it with. Everyone reading the networking, SIP registration, push registration or the job tests has to guess what it means. The class should have a name that says it owns the session, and every caller, tests included, should use that name.

Today every piece of code that needs session state goes through AppConfig3, and the callers span the app. The OkHttp interceptor in HttpClientFactory reads getToken and getUserCode to set headers. CoreHolder.start checks isLoggedIn(context) before registering with SIP, and CoreHolder then takes the user code and token as the SIP credentials. PushRegisterApi returns early when nobody is logged in and falls back to getPushToken for push services other than FCM. MailAccount pulls getAppName into the default signature. The job tests use it too. In this settings test they check the About page's app name, read the session token before logging out, and assert isLoggedIn both right after the tap and after the late log-out answer comes in.

The cause is only naming. The behaviour is fine, but AppConfig3 is opaque. Most of what its callers touch is session state: token, user code, phone, login type, push token and the logged-in flag. So I'm renaming the class to SessionConfig and keeping every method name and signature as it is. That covers both the no-argument forms such as getToken() and isLoggedIn(), and the context-taking forms such as isLoggedIn(context) and getUserCode(context). I considered splitting getAppName out into its own class, since it isn't really session state. That would change more call sites and mean deciding where the app name belongs, so I'm leaving it on the renamed class for now.

The rename has to reach every reference or the build breaks. That includes imports, static calls in production code (HttpClientFactory, CoreHolder, PushRegisterApi, MailAccount) and the tests (MeetingSettingsJobTest, SmsLoginJobTest, WorkbenchJobTest, LogoutJobTest). Other places probably reference the class as well, and I'll search the whole project for the old name rather than trust a partial list. That search should include any manifest, ProGuard rules or reflection by string that might name the class. Whatever the class stores data under stays the same inside it, so existing logins should survive an upgrade.

The tests need no new assertions, because the behaviour they pin down is unchanged. This test should still show the About page's app name matching getAppName, logging out clearing isLoggedIn at once, and the slow log-out answer leaving the new account logged in with SIP registration at RegistrationOk. If the suites pass with only the renamed references, that shows the rename is purely mechanical.